Hand-written view bindings for dialogs and list adapters look up their child views through a project-local helper, views.ViewFinder.findChildViewById. This duplicates a lookup that the AndroidX view binding library already provides. We want every binding site to use the library's lookup, so the project no longer keeps its own copy. The null-check chains and the exceptions that name the missing view id should behave as they do today.

Each binding routine runs a chain of lookups. It calls ViewFinder.findChildViewById for one id after another, updates missingId before each call, and stops at the first null so the exception can name that id. This pattern appears in StopListBackPressAlert, AddPointsDialogFragment, DelayDialogFragment, SelectedPostCodeAdapter, StopListAdapter and probably more. The local helper exists only to do what androidx.viewbinding.ViewBindings.findChildViewById already does. I'll switch the import and every call site to ViewBindings. The argument order is the same (the view first, then the id) and each result is cast the same way, so the chains, casts and missingId bookkeeping stay as they are. I'm not rewriting these sites to use generated binding classes' bind() methods. That would be a larger change, and it could alter the custom error messages.

Before removing ViewFinder, I still need to search for any remaining callers across the project. I also need to check that the viewbinding artifact is on the classpath of every module that uses it. I should also confirm that ViewFinder had no special behaviour, such as a different search scope or handling of the root view. Otherwise, returning null for absent ids is the only contract that matters. A test should inflate a layout missing one required child and check that the exception names that id. It should also check that a complete layout binds without error.